The comfort sleep screen no longer compiles against the current model and builder APIs. The command builder passes a named argument the constructor of CommandCreation doesn't accept. The fragment calls builder parameters, accessors and event-sender arguments by names that no longer exist. The code needs to build again, with unchanged behaviour.

In CommandBuilder, both buildDeviceCommand and buildComfortSleepDeviceCommand construct CommandCreation with a named argument functionControlInfo. CommandCreation's parameter appears to be called value now, so both call sites have to pass value = functionControlInfo. The documented contract stays the same: comfort sleep produces the same CommandCreation shape as a regular device command. I keep the named form rather than switching to positional, so a future rename fails loudly. I also still need to check whether CommandCreation has other parameters with defaults.

The callers also need to change. ComforSleepFragment calls buildDeviceCommand with deviceFunctionControl, but the builder's parameter is functionControlInfo, so that name must match. The fragment also uses property syntax where the types expose Java-style getters and setters: getContentIfNotHandled, setAdditionalParameters and getIdentifier. The listener's value parameter and the metrics map must become non-null. The sendComfortSleepSettingsEvent call should use its real parameter names, functionId, viewCommunicationParams and comfortSleepApplyData. A test should confirm that both builder methods wrap the given control object unchanged.